The fill-marks fragment has several local names that mislead readers. Each background task's doInBackground takes an argument named arg0, which tells nothing about its role. In the sort-order dropdown setup, the "Sort By" placeholder entry is held in a variable named as if it were a selected school, and the dropdown's adapter is named as a school adapter. Anyone maintaining the sorting code can easily believe it deals with schools. The code should be renamed so it reads as what it is, with no change in behaviour.

Four AsyncTask subclasses in this fragment override doInBackground(Object... arg0). None of them reads the parameter. Each resolves schooId through Utility.getSchoolIdDetails using staffId, which only the fourth task is documented as taking from the fragment, and then calls webServiceComunicator, for example getScholasticSubParaDetails or getStudentMarksDetailsForScholastic. The auto-generated name arg0 is noise. The sort-order setup builds a ConfigBean whose property, value and property type are all "Sort By" and puts it at index 0 of sortingOrderList, where the listener skips it. That bean is called selectedSchool, and the SpinnerSordOrderAdapter wrapping the list is called spinnerSchoolAdapter. These names look copied from a school-selection spinner, and they suggest a link to schools that does not exist.

I plan to rename the parameter to params in all four overrides. That matches the AsyncTask convention and reads naturally even though nothing uses it. I'll rename the placeholder bean to sortByPlaceholder and the adapter to sortOrderAdapter. Removing the unused parameter is not possible, because the override signature is fixed. I am also not adding a constant for "Sort By" or restructuring the list building. That would spread beyond a rename, and the neighbouring beans (sortBYFirstName, sortBYRollNo and the rest) already have acceptable names. SpinnerSordOrderAdapter is misspelled, but it is a class that probably lives in another file, so I'll leave it alone. schooId and webServiceComunicator are also misspelled, but renaming them touches more lines than this cleanup needs.

All of these are local variables or parameters, so no other file can refer to them. I still need to check that every use inside each method is updated. That covers the setProperty, setValue and setPropertyType calls, the sortingOrderList.add call, and the sortSpinner.setAdapter call. I also need to confirm that no new name shadows an existing field or local in scope. The surrounding comments about index 0 and indexes 1, 2 and 3 still hold, because the list contents and order stay the same.

Behaviour must not change, so no new test logic is needed. The useful checks are that the project compiles and that existing behaviour holds. The sort spinner should still show "Sort By" first, followed by the three real orders. Choosing an entry should still apply the same sorting. Each background task should still send the same staffId, school id, division, exam, subject and parameter values to the web service calls.